Swipe saving is tied to a per-user store type whose name and method names say nothing about what they do. I want that store to read clearly as the session's Firestore data, with swipes saved as statuses, so its callers and continuations compile and stay maintainable.

Right now RContinuation keeps its owner and this$0 as I3.c_2, an unclear type, and resumes by calling r(null, null, 0, this). Its constructor also assigns this$0 before calling super(continuation), which Java does not accept. The store is being replaced by SessionStore, which offers a suspending saveInteraction(userId, profileId, type) that takes a ProfileStatus. So I retype both fields and the constructor parameter to SessionStore, and call super first and then assign. Resuming becomes this$0.saveInteraction(null, null, null, this). The third argument is now an object rather than an int, so it has to be null instead of 0. The resume step still ORs Integer.MIN_VALUE into state, which keeps the low bits, and it leaves I$0, L$0 and L$1 as they are.

NContinuation needs the same treatment, with its resume going to restore. The subscription factories also stop passing a trailing null. Any other code that still refers to I3.c_2 probably needs a look. A test should check that the constructor stores the store it is given and passes the parent continuation to super. It should also check that resuming sets the sign bit of state while keeping the low bits, and that it calls saveInteraction with this continuation.